Two StringUtil helpers fail on edge-case input. `decodeURL` throws when a '%' sits near the end of the string, as in "100%". It should return the input unchanged. The byte-array hex formatter throws when given an empty array and a separator. Both should degrade gracefully rather than crash callers.

In the URL-decoding method, when the string contains '%', I take `s.substring(index, index + 3)` to grab the escape before entering the try block. With "100%" the '%' is the last character, so that substring runs past the end. The resulting exception escapes the method, even though the comment promises the input comes back unchanged on failure. The simplest consistent fix is to move the substring inside the existing try, so a cut-short escape falls into the same catch as a failed decode. I prefer this over a separate length check because it keeps one failure path that matches the documented behaviour.

The hex formatter trims the trailing separator whenever the separator is non-null. For an empty array the buffer is empty, so `setLength` gets a negative length and throws. Guarding on `array.length > 0` keeps the trim for real input.

Tests should pin that `decodeURL("100%")` returns "100%" and that "a%20b" still decodes. It is probably also worth checking that an empty array with a separator yields an empty string.